The edit-profile screen's fragment does not build cleanly. It uses Volley request types and Glide without importing them. It wires the gender radio group to a listener class name that does not match the project's listener. Its empty-name check calls a logging helper that differs from the one the date-of-birth check uses. I want the fragment to compile and both empty-field checks to behave consistently, matching the registration screen.

Right now the fragment builds network calls with Volley's Response, Request, DefaultRetryPolicy and a JsonObjectRequest, and loads images with Glide, but none of these are imported. The JsonObjectRequest lives in a package with the unclear name c.b.c.w, and the other fragments import it from there too. The radio group gets a new GenderChangeListener(this). The gender listener in the project is probably named GenderCheckedListener, so that reference needs to point there. On submit, an empty name calls AppUtils.logError(name, "", "name"), while the empty date of birth right after it calls AppUtils.noteEmpty. RegisterFragment is getting the same switch from logError to noteEmpty, so I'm aligning with noteEmpty rather than keeping a separate logError path for this one case.

The fix is to add the missing imports, point the radio group at the correctly named listener, and make the name branch call noteEmpty. The nameEdit.setError with R.string.name_error stays as it is. I should still confirm that GenderCheckedListener takes the fragment in its constructor. Tests should check three things: the fragment compiles, an empty name still shows the name error without going on to the date-of-birth check, and picking the male or female radio button reaches the listener.